A work's record with queued edits holds only an id and a work id. Code that loads a work from the queue cannot keep that work's queued edit entries on the same object, so it has to track them separately. The work object should be able to hold its edits in memory, and that should not change the database schema.

WorkQueueMoudle is a greenDAO entity with an @Id id and a @Property workId, plus a @Generated constructor that takes only those two. Callers that gather a work's QueueMoudle edits, probably via GreenDaoSqlProxy, have nowhere on the entity to put them. I want a list of QueueMoudle that stays with the work object but is never persisted.

Marking the field @Transient keeps greenDAO from turning it into a column, so the schema, the DAO and the generated constructor hash should all stay as they are. A to-many relation would change the generated code and need a foreign key, and the queue logic probably doesn't need that. I'll initialise it to an empty ArrayList so callers never hit null, including objects greenDAO builds through its constructor. Making it public with the m prefix is a bit loose, but it avoids regenerating accessors. A test should check that saving and loading a WorkQueueMoudle leaves the table columns unchanged and that a freshly loaded entity has an empty, non-null list.